The Yo list screen does not handle network failures. When a refresh or load-more request fails, the pull-to-refresh and load-more spinners keep running and the user is never told. A failed load-more also seems to leave the page counter moved on, so the next attempt skips a page. After one empty page, load-more stays off for good, even after a refresh brings data back. A failed refresh empties the stored user ids while the old grid is still showing. The screen may also crash when the system recreates it. Failures should stop the spinners, show the message and leave paging and data as they were.

Right now YoListPresenter only logs in onFailure, and YoListCallback has only getYoListSuccess, so the fragment never learns that a request failed. YoFragment already has a getYoListFail that stops both spinners and shows a toast, but nothing calls it. I'll add getYoListFail(String) to the interface, call view.getYoListFail(msg) from the presenter's onFailure, and mark the fragment's method @Override. The presenter's doc comment also needs updating, since it says the view is never told about failures.

Once failures reach the fragment, the paging state matters. The load-more handler probably increments pageNo before it sends the request, so in getYoListFail I step pageNo back, but only when it is above 1. A failed refresh leaves it at 1. Refresh also sets list to a new ArrayList before it asks for data, so a failed refresh leaves list empty while the grid still shows the old users. The success path already clears list when pageNo == 1, so I'll drop that early reset and let a successful first page do the replacing. An empty or null result turns load-more off, and nothing ever turns it back on. A non-empty response should call setEnableLoadMore(true), and I'll fix the comment that says nothing re-enables it. The private constructor with @SuppressLint("ValidFragment") probably breaks when the system recreates the fragment, so it becomes public. create() stays the normal way to build one.

Tests should cover these cases. A failed load-more stops both spinners, shows the message and returns pageNo to its old value. A failed refresh leaves pageNo at 1 and keeps the current id list. A successful refresh replaces the list instead of adding to it. A non-empty page after an empty one turns load-more back on. The fragment can also be created through its no-argument constructor.